Every network call in the app builds a fresh Volley request queue from whatever context it has. This happens in the feed row's follow, like, report and delete actions, and in the sign-up, comments, cover image, profile header and follower screens. Each new queue brings its own cache and dispatcher threads, and they are never shut down. Repeated taps or scrolling through the feed keep adding more. The app should reuse one queue for the whole process so requests stop piling up threads and holding Activity contexts.

Today each request site calls Volley.newRequestQueue(context). It starts a new RequestQueue with its own network and cache dispatcher threads, then adds a single StringRequest. Nothing ever calls stop on these queues. In HomeCellItemNew this runs on every follow, like, report or delete, and a comment there even notes that each call builds a new queue. In a scrolling feed that means threads and a queue per tap. Several callers also pass an Activity or the row's context, so whatever these queues hold on to is tied to a screen that may already be gone.

The fix is one lazily created, process-wide queue. I plan to expose it as ApiModelClass.getQueue(context) in the ApiStructure package. It should build the queue from context.applicationContext, so callers can keep passing an Activity, a row's context or mActivity without leaking it. I'm putting it on ApiModelClass because the name suggests it is already the shared API entry point, and that beats adding a new holder type. The lazy creation needs to be thread-safe, for example double-checked locking on a volatile field, because requests can start from different places. Every call site changes the same way: drop the Volley import, import ApiModelClass, and swap the call. That covers HomeCellItemNew, ProfileHeaderCell, FollowFollowerCellItem, CoverImagesGridCellItem, the sign-up activities, comments, cover images and followers, plus a sweep for any other newRequestQueue callers. The stale comments that describe a new queue per call should be reworded.

A test should check that getQueue returns the same instance across calls and across different contexts, and that the queue is bound to the application context rather than the caller's. Request behaviour itself should not change. Callbacks still arrive on the main thread, and the request order within a queue is Volley's usual one.